The database migration steps, StaticDatabaseMigration50 among them, are typed against a migration handle called g_2 and run SQL through a method named t. Those names say nothing about what they are, which makes the migrations hard to read, review and extend. They should be written against the standard AndroidX SQLite database type and its SQL execution call.

StaticDatabaseMigration50 is a function object over g_2, imported from l2. It calls addColumns to rebuild VehicleType with the hyperlocal-form and insurance flags. Then it issues the parentId index creation through migration.t. What g_2 and t are is unclear from the names. In practice they act as the database handle and its raw SQL execution. The fix is to type the object as (SupportSQLiteDatabase) -> Unit, update the import, and call execSQL for the index statement. The KDoc should name the handle that way too. I'm keeping the existing lambda-object shape rather than converting to a Room Migration subclass, because the callers expect a function over the database. addColumns is imported from ru.mibetec.base.utils and receives this handle, so I probably need to confirm its receiver accepts SupportSQLiteDatabase.

The same swap applies across the sibling migrations, such as StaticDatabaseMigration7 and 55 and UserDatabaseMigration7 through 9. The SQL text itself stays identical. A migration test from 49 to 50 should check that VehicleType gains the new columns, that existing rows get defaultWeightKg 0, and that index_VehicleType_parentId exists afterward.